The number picker's text field is still referenced by an old, type-prefixed view id. Elsewhere in the UI we are moving away from prefixes like "et" and "tv" toward names that describe what the view holds. Once the layout's input field gets a descriptive id, this class has to follow, or the build breaks. The picker must behave exactly as before: the same length filter, placeholder colouring, focus and click handling, clamping and keyboard-driven resizing. Nothing visible to users should change. This is a naming cleanup that keeps the code readable and consistent.

Today EditableNumberPicker reaches its input field everywhere as binding.etValue. That property is generated from the layout id, so its name follows the old type-prefix style. It appears all through the class: updateMaxLength and setupListeners set the InputFilter.LengthFilter(maxLength + 1), the defaultValue observer switches the text colour between clr_9E9E9E and black, the focus, click and IME listeners live there, and so do the TextWatcher, setValue, getInstantText, increaseValue, onKeyboardVisibilityChanged and clampValue.

The driver is the naming convention, not a bug. Other views are being renamed the same way. QuickSelectionView, for example, goes from tvOk to okText. When the input's id in the picker's layout is renamed, the generated binding property becomes valueInput and every etValue reference stops compiling. So the layout id and this class have to change together. I also need to check that nothing outside this class reaches into the picker's binding by the old name. Probably nothing does, since the binding is used as an internal detail here, but a project-wide search is cheap.

I'm doing a straight mechanical rename rather than adding a private accessor, such as a property that wraps the binding field, to shield the class from future id changes. An alias would keep the old etValue name alive in the code and defeat the point of the cleanup. The binding property already gives a typed handle, so a second name adds nothing. I'm also not reworking any of the logic while I'm here. The clamping in afterTextChanged, the typing/userEdited flags and the placeholder colour rules are subtle, and mixing behaviour changes into a rename would make both harder to review.

The edge cases worth keeping in mind are the ones where the field is touched indirectly. onKeyboardVisibilityChanged casts the field's layoutParams to LayoutParams and writes them back, so the renamed view must keep the same parent in the layout. The non-editable branch turns off isFocusable and isFocusableInTouchMode on the field itself. The click handlers on unitText and the field both re-enable focus and call requestFocus. Each of these has to point at the same view after the rename, or focus behaviour will quietly diverge. The focus-change listener posts setSelection to the end of the text, and that needs the same target too.

Beyond the layout XML and this class, anything else that calls findViewById with the old id, or names it in styles or UI tests, has to move as well. That still needs a look across the project. The sibling edits elsewhere, like the startUrl override becoming a function and OneArgFunction being replaced by a Kotlin lambda type, are separate cleanups in the same sweep. They don't affect this file.

A test should pin down that behaviour is unchanged. The input's length filter should allow maxValue's digit count plus one. setValue should write the text and move the cursor to the end when not periodic. A value above maxValue should end up clamped to maxValue by clampValue. With a defaultValue equal to the shown text and no typing in progress, the text should be grey, and otherwise black. getInstantText should return the field's current text. If these pass against the renamed field, the rename is complete.